Presenters reach the backend through several differently packaged ApiClient singletons, and the way they ask for a Retrofit service interface is not uniform. This makes it unclear which client configuration a request actually uses and makes changes to networking setup error-prone. I want every presenter and screen to go through a single ApiClient in the `api` package, obtaining service interfaces with one consistent method. This covers the payment, withdrawal, wallet, demand and other callers. Request behaviour and callbacks should stay exactly as they are.

Every payment flow in PaymentPresenter builds its request the same way. It calls `ApiClient.getInstance().service(SomeApi.class)`, invokes an endpoint such as `wxPay`, `aliPay`, `refund`, `orderPaymentWx`, `orderPayment`, `payActivePlaneWx` or `payActivePlaneAli`, and enqueues a callback. The other presenters do the same, but they import ApiClient from a spread of packages: `com.lormevo.sysatia.net`, `com.lormevo.sysatia.network`, `com.lormevo.sysatia.http`, and even `com.sysatia.net`. Those clients probably differ in base URL, interceptors or call adapters. That would explain why similar presenters might behave differently, and it makes any change to shared networking setup a hunt across packages.

I am converging on one client, `com.lormevo.sysatia.api.ApiClient`, which hands out services through `create(Class)`. That name reads like Retrofit's own `create`, so call sites say plainly what they get. I could keep `service` as an alias that delegates to `create`, or leave the old clients as thin wrappers. Both would keep two spellings and several import paths alive, and the point is to end up with a single entry point. So I rename every call site. In PaymentPresenter that is purely the method name on each of the thirteen chains. The endpoint calls, the `enqueue` arguments and the callbacks stay untouched. PaymentPresenter's own import probably also needs pointing at the `api` package, so I still need to check its header.

The other callers get the same treatment. DrawPresenter, ExtractListPresenter and WalletPresenter switch from `service` to `create`. Many presenters and one fragment-style screen switch their ApiClient import to the `api` package. I must not delete the old packages wholesale. Some files still import `net.api.CancelApi`, `net.api.AirplaneApi` and `http.api.MachineApiService` from them, so only the duplicate ApiClient classes can go. Other files I am not touching here may still reference the old clients or `service`, and the compiler will find them once the old classes are removed.

The main edge case is call-adapter support. Some callers consume a Retrofit `Call` via `enqueue` with a BaseResponseCallback. Others, like ExtractListPresenter, chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so their interfaces return RxJava types. The unified client has to register the RxJava adapter alongside the default one. If one of the old clients used a different base URL or added headers such as auth tokens, the merged client must cover that too. I still need to compare the old configurations before deleting them. Whether `create` caches proxies per interface doesn't matter for correctness, since Retrofit proxies are stateless.

For tests, I want a check that `create` returns a usable proxy for both a `Call`-returning interface like PaymentApi and an Observable-returning one like UserApi, run against a mock web server. I also want a presenter-level test showing that a payment request still reaches the expected endpoint and that its callback fires once per response. Beyond that, a clean build with the old ApiClient classes removed is the real proof that no caller was missed.